In the homework select screen, the method that rewrites the header's topic counter and refreshes submit-button state is called `showProgress`. Nothing about it shows progress, and song screens use the same name for unrelated work. Rename it so the name says what it does, and keep behaviour unchanged.

In HwSelectActivity, `showProgress` reads `getCurrentTopicIndex`, adds one and builds an "index/total" string from the homework's topic count. It passes that string to `setHeaderTitle`. In submit mode, when `studentHomework.status` is 1, it also updates the submit button. It runs on every topic change and on `RefreshTitleEvent`. The name suggests a spinner or progress bar, and the song activity has a method with the same name that does something else, which makes the code confusing to read. I'll rename it `updateHeader` and fold the temporaries into one expression. The string it produces stays the same.

Because the method is public, every external caller has to move with it. PlaybackCallbackListener and RerecordClickListener call it through `adapter.activity`, so both need updating. The song classes SongSeekBarListener and SongUiRefresher call their own `showProgress`, and that one gets a distinct name, `syncLyrics`. Other call sites still need a grep. For testing, the header should still read 1/N on the first topic and N/N on the last, and the submit-button colour logic should behave as before.